The app's navigation graph spells its route names ("launch", "login", "main") as raw strings, and each one is repeated in the destination declarations, the navigate calls and the popUpTo calls. A typo in any of these would compile fine and only break at runtime, for example leaving the splash or login screen on the back stack. Each route name should be defined once and referenced everywhere, with navigation behaviour unchanged.

Right now AppNavGraph uses the same literals in three roles. They set the startDestination, name each composable destination, and are the targets of navigate and popUpTo in the SplashScreen, LoginScreen and MainScaffold callbacks. The popUpTo calls matter most. They use inclusive = true to drop the splash, the login screen or main from the back stack, and the comments explain why: so Back doesn't rerun the splash delay and verify check, doesn't reopen login after signing in, and doesn't return to the dashboard after logout. If one of those strings drifted from its destination name, the pop would probably just fail to match and the back-stack guarantee would quietly disappear. I want one constant per route so the compiler catches such mistakes.

I'll point every usage at a single Routes holder with LAUNCH, LOGIN and MAIN, keeping the values exactly "launch", "login" and "main". That way any saved state or deep links keyed on those names still resolve. I still need to check whether such a holder already exists in the project or has to be declared alongside this graph. I'm not moving to type-safe serializable routes; that is a bigger change than this cleanup needs. The quoted names in the comments can stay as prose. A navigation test should pin the start destination and the back stack after each transition: login gone after a successful sign-in, main gone after logout, launch gone after either exit from the splash.